The `PeopleCard` code that converts a card to event parameters and applies incoming parameters is harder to read than it should be. `toList` builds a throwaway local before returning it, and `updateData` works through a one-letter variable whose role as a working copy is not obvious. Please make both clearer to readers without changing any behaviour.

Right now `toList` assigns the parameter list to a local called `table` and then returns it. `updateData` calls `toList()`, stores the result in `e`, and for each incoming parameter finds an entry with the same name and a different value, then overwrites that entry's value. It then reads `userId`, `json`, `updated` and `cleared` back out of `e` through `containsName`, casting each value to the expected type. The behaviour is fine for this purpose. The problem is that `e` gives no hint that it is a fresh copy of the card's current state, and the `table` local adds nothing. So I will return the `listOf(...)` expression directly and rename `e` to `snapshot`, which says what it is: a point-in-time copy that gets patched and then written back to the fields.

I am keeping this strictly behaviour-neutral. The find-and-apply logic, the casts (which still throw `ClassCastException` on a mismatched type, as the comment says), and the order of the read-backs all stay as they are. That includes the `userId` block that appears twice. It deserves its own look, separately from this rename. Other call sites of `toList` and `updateData` should not need to change, because no signature changes, though I will still check them. Existing tests should pass untouched. A useful check is that `updateData` applied to `toList()` leaves every field the same, and that a single changed parameter updates only its matching field.